The asset method named `getAssetPath()` returns the game's folder, as its own doc comment says, but the name suggests a path to a single asset. Callers that build file paths from it read ambiguously. The method should carry a name that says it returns the folder, consistently across JadeAsset, its subclasses and every caller.

In JadeAsset, `getAssetPath()` is documented as "The game's folder" and returns `buildPath(false)`. Subclasses such as ObjectCollectBasketAsset and SentenceMatchBlockAsset override it to return `buildPath(true)`. Inside JadeAsset it serves as the fallback prefix when resolving a plain file name, and it is the first folder searched when looking up a named sound. Callers in many worlds and entities join it with "/" and a file name. The value is a directory, not an asset, so I am renaming the method to `getDirectory()` and leaving its body alone.

A pure rename needs no new behaviour and no compatibility shim. What matters is catching every override and call site in the same change. An override left under the old name would quietly stop overriding, and the base `buildPath(false)` would then be used where `buildPath(true)` is meant. So the overrides need `@Override` kept, and the compiler will flag any that were missed. Because other callers are probably in files I have not checked yet, a full project build is the real check. A test should confirm that the subclasses still return their `buildPath(true)` folder.